When a user applies to join a clan from the clan list screen, that screen gives no acknowledgement. The list screen should show a toast saying the join application was sent whenever a join happens, so users know their request went through.

JiaZuListActivity loads and pages clans. It calls finishPull, sets whether the footer can pull based on ClanApi.isWholePage, and notifies the adapter. It has no reaction to a join event fired elsewhere, probably from the clan detail flow that JoinExitStatus belongs to. So a user who applies and comes back to the list gets no feedback there. The activity already depends on EventBus-style @Subscribe handlers, presumably registered by BaseTitleActivity, so the smallest fix is a main-thread subscriber for JoinExitStatus that calls showToast(R.string.jiazu_join_applied).

I'm not refreshing the list or reading fields from the event, because the need is only the acknowledgement. Open points to check: whether the base class actually registers this activity with the bus, whether JoinExitStatus is also posted on exit (which would make this toast wrong), and that the string resource exists. A test should post the event and assert the toast appears once, on the main thread.